Backup, restore and sync have several faults in the database adapter. Tracker accruals are written to the journal with a type label that does not match what the other journal entries and readers probably expect. Large journal batches can grow past the size threshold and re-send rows that were already inserted. Workouts whose stored updated_at or exercises whose created_at is null crash the JSON export instead of falling back to a default. Log rows converted during backup or restore pick up a value from the wrong column. All four should be fixed so that journals, exports and unit conversions stay correct.

The tracker journal call passes "tracker" as the journal_type to buildSql, while the tracking UUID variable and the naming elsewhere suggest the type should be "tracking". Readers that filter the journal by type probably never match these entries, so I am changing the label. I still need to check whether journal rows already written as "tracker" need migrating.

In the batching code, once the builder's length goes above 20000000, insertSqlBatches flushes it and a local sqlString holding the INSERT header is built, but then nothing is done with it. The builder keeps all of its contents, so every later flush sends the old rows again and the buffer never gets smaller. The fix is to clear the builder with setLength(0) and append sqlString, so the next batch starts from just the header. I considered building a new StringBuilder, but the builder is a parameter, and the caller's reference has to see the reset. After the reset I need to check that the "fp_breakpoint" separator logic still works on an empty batch.

In the workout export, cWorkout.getString(16) and cExercises.getString(15) are compared to "" directly. A SQL NULL returns null from a Cursor, so equals throws. Adding a null check in front of each comparison lets null take the same fallback as empty: the date argument for updated_at, and the current time in syncDateFormat for created_at. I am keeping the existing fallback behaviour and only widening the condition.

In convertLogsRow, both the restoring and the backup branch read logs.getFloat(15) for the argument after getLong(13). Column 14 is probably the intended one, so both calls should use 14. I should confirm this against the query's column order, because the same argument is passed in both branches.

Tests should cover: a flush past the threshold leaves only the header in the builder, with no row inserted twice; null timestamps in the export give the fallback values; a restore and backup round trip keeps the log field from column 14; and tracker accruals are journaled with the type "tracking".